Every screen test class repeats the same teardown: after each test it writes `isFirstIn` back to true so the next test's app starts before consent again. Each class keeps its own copy of this. I want one shared cleanup that every screen and widget test uses, so it stays in one place.

Right now SettingsScreenTest has an `@After` method, `restoreFirstIn`, that calls `AssistantSpUtils.saveSpBoolean("isFirstIn", true)`. The other screen tests have the same method: Launcher, Discover, Share, the smart scene screens, app operation feedback, and the two widget tests. The reason given in SceneWidgetTest is that `AssistantSpUtils` keeps its preferences for the whole process. Without the reset, the next test would start after consent had already been given. With that many copies, any new state that needs resetting would have to be added to every class, and one could easily be missed.

ScreenTestSupport already holds the shared helpers these tests import, such as `launchAndAnswer`, `await` and `online`. So I'll give it a `restore()` function and have every `@After` delegate to it as a one-line expression body. The `isFirstIn` reset moves into that function. After that, SettingsScreenTest no longer needs its `AssistantSpUtils` import.

The widget tests live in another package, so they need an explicit import of ScreenTestSupport. I still need to check whether the other classes use `AssistantSpUtils` elsewhere before I drop their imports.

The behaviour to keep is simple: after each test, the next test's app must start before consent. Running the consent-refusal and consent-withdrawal tests after other tests in the same process will confirm that.